Ad-loading code across several screens calls `TtNativeAd.Q(...)` on video-type ads (ad type 4), passing the ad's own view. The name says nothing about what the call does, so each caller needs a comment to explain it. The wanted outcome is a descriptive method name that states it binds the ad's video container. Behaviour must stay exactly the same.

In the article-list fragment, two branches handle the loaded `TtNativeAd` items. Each sets the hot flag, reports success through `AdReportApi.uploadAdvertReport`, and then, when `getAdType() == 4`, calls `ttNativeAd.Q(ttNativeAd.getAdView())`. After that, the placeholder's app id is copied onto the ad, but only when that id is non-empty. The same pattern appears in the native video activities. One of them even carries a `// 绑定View` comment to explain `Q`, which shows the name gives readers nothing. I am renaming the method to `bindVideoContainer` on `TtNativeAd` and updating every call site, not adding a wrapper or alias. Keeping both names would leave two ways to do one thing.

The rename does not change the arguments, the type-4 guard, the order relative to `setAppId`, or the reporting calls. Because this is a rename, every caller elsewhere in the project probably needs the same update, or the build breaks. A search for remaining `.Q(` calls on `TtNativeAd` should confirm that none are left. A test should check that type-4 ads still get their container bound and that other ad types are not bound.